The click listener for the main activity's image card is called StorageClickListener3. That numbered name says nothing about which card it handles, so the interstitial ad callback that launches the next screen is hard to follow. The listener should carry a descriptive name that says what it handles, and everything that refers to it should keep working.

The ad callback AdMainActivityCallback holds a final reference to the click listener. In onCallBack it builds an intent and calls startActivitySafely with the listener's activity field, a MainActivity. The listener class is being renamed from StorageClickListener3 to MainImageCardClickListener. Its shape is unchanged: it implements View.OnClickListener and takes a MainActivity in its constructor. Because the type no longer exists under the old name, the callback's field type and constructor parameter have to follow, or this file will not compile.

I am only changing the type. I am keeping the field and parameter name storageClickListener3, because renaming them would be a separate cleanup and nothing here depends on it. Other places that construct or refer to StorageClickListener3 probably need the same update. I still need to check these, including wherever the listener is created and passes itself to this callback. A test only needs to confirm that the callback still starts the activity through the listener's activity reference.